Several model classes name a method or constructor parameter `mTag`, which is the same name as the tag field they inherit. Readers cannot easily tell whether a request is tagged with the caller's tag or with the one stored at construction. The parameters should get a plain name so each request's tag source is obvious. Behaviour must not change.

In `InteractionModelImpl.getInteractionList` the last parameter is called `mTag`. The `m` prefix normally marks a field, and here the parameter shadows the inherited tag field. The builder's `.tag(mTag)` really uses the argument, but it reads as if it uses the field. The same pattern shows up in the KitBox list, content and detail models and in `FavoriteModelImpl`. In `KitBoxContentModelImpl`, a comment exists only to explain this shadowing. I am renaming the parameter to `tag` and updating the `.tag(...)` call to match. I am not switching the call to the field, because that would change which tag is attached to the request.

The rename is purely lexical. Java binds by position, so callers and the `getInteractionList` interface signature need no edits. It would still be worth checking the interface declarations for the same naming. The `needSession` branch, the skip and size arithmetic (`page * pageSize`), and the params are all left alone. The comments in the sibling files that mention `mTag` also need updating. Tests should confirm that the request is still tagged with the value passed into the call, not the one given to the constructor.